The fake incoming-call screen has three problems. When a user sets a custom answer or reject icon, the slider disappears but the answer and reject buttons stay hidden too, so the call cannot be answered or dismissed. The caller-initials badge never uses the fifth of its five background colors. The ringtone player is stopped when the screen ends but its resources are never freed. All three should be fixed.

In CallSchedulerActivity the choice of controls depends on the "ansicon" and "reicon" preferences. When both are empty, the two buttons are hidden and the slider is used. When either icon is set, the else branch hides slideToAnswer and also sets rejectButton and answerButton to GONE, so nothing is left to tap. The comment there even says all three controls are hidden, which reads like the bug being written down as if intended. I'll make that branch show both buttons and fix the comment to match. The click listeners are already attached to rejectButton afterwards, so visibility is the only thing that needs to change. Whether the custom icons are actually applied to the buttons still needs a check elsewhere in the file.

The initials background picks colorIndex with new Random().nextInt(4), which gives 0 to 3, while the colors array has five drawables, bg1 to bg5. Using nextInt(5) reaches bg5, and the index stays within the array bounds. Where ringtonePlayer is torn down, stop() is called but the player is never released. I'll call release() after stop() and then set the field to null, so the existing null check skips any second pass. A test should confirm three things: both buttons are visible when only one icon is set, every color index from 0 to 4 can come up, and tearing down twice does not throw.